The CPU model code has local variables with meaningless generated-looking names. In the init-sequence loop, the out-parameter wrappers are called ref1_NewBeanItemPos and ref2_BeanOrdr. In the CPU initialisation routine, the special-register name is held in tmpStr_7. Names like these make the code hard to read and review, because nothing says what a variable holds. Rename them so that each name states its role. Behaviour must not change: the same values are passed, copied back and emitted as CPUDB_ defines. Sibling files are getting the same clean-up.

Inside the componentOrder loop, each iteration wraps NewBeanItemPos and BeanOrdr in SYSTEM_PLONGINT objects and passes them to getInitSeqItems_addBeanItem. It then copies .val back so the next item lands after the previous one. The wrappers are called ref1_NewBeanItemPos and ref2_BeanOrdr. The numeric prefixes mean nothing, and the underscores break the camelCase used elsewhere. Later in the file, tmpStr_7 is declared next to wdtStr. Its only job is to hold FCPU_variant_SpecRegList.getName(Ind) while the loop walks down from count() and builds the "CPUDB_"-prefixed define for mpBinding.addDefine. The name says nothing about that.

I'll use newBeanItemPosRef and beanOrdrRef, which name the variable each wrapper carries and the fact that it is a reference. For tmpStr_7 I'll use variantSpecRegName, which matches the list it comes from. Other ways to fix this are tempting but wrong for this step. I could remove the wrappers by having the helper return a result. I could also scope the string inside the while loop instead of declaring it at the top with the other locals. Both would change structure or signatures, and this step is meant to be a pure rename. The declaration stays where it is so the surrounding block keeps its shape. The sibling files get the same treatment, with _ref1__Ik becoming ikRef and tmpStr_0 and tmpStr_1 getting descriptive names, so the naming style stays consistent.

The main risk is a partial rename, and the compiler will catch that. I also need to check that the new names don't shadow or collide with any other local or field in these methods. variantSpecRegName in particular sits in a large method, so a collision there is more likely. The copy-back lines must still read from the matching wrapper and must not swap position and order. No new test is needed. Existing coverage of init-sequence item order and of the CPUDB_ defines emitted for variant special registers should pass unchanged.